The request handlers and output handlers call the debug logger with bare integers for the level, such as 1, 2 and 16. Nobody reading a call can tell what a 2 or a 16 means without looking up the logger, and a mistyped number would compile and quietly log at the wrong level. The session validator handler should express every debug level by name, the same way its sibling handlers are being updated, so the intent is obvious. What gets logged, and when, must stay exactly as it is today.

In SessionValidatorRequestHandler, `run` logs "Start-Handler" and "Stop-Handler" behind `willLog(2)` with `logMessage(2, ...)`. In `validateSession`, two messages are logged at level 2 behind the no-argument `willLog()`: the session cookie value being validated, and "Session is valid". The missing-cookie branch logs "Session Cookie not Found" at level 16 behind `willLog(16)`. None of these numbers says what it means. The same literals appear in ContentOutputHandler, URLDefinitionRequestHandler and ExceptionHandler, so this is one piece of a wider sweep.

I'll use the named levels from `DebugError` in the util.debug package, the same class the other handlers use. From the pairings across these handlers, start and stop tracing goes with STATUS (2), the IOException and missing-cookie reports go with MAJOR (16), and the verbose guards go with DEBUG (1). Before relying on that, I need to check that `DebugError.STATUS`, `MAJOR` and `DEBUG` really equal 2, 16 and 1, and that they have a type that `willLog` and `logMessage` accept without a new overload. If they are not plain ints of those values, every threshold comparison inside the logger would shift.

I'm keeping this a purely mechanical substitution. I could tidy the guards too, for example by turning the no-argument `willLog()` checks in `validateSession` into `willLog(DebugError.STATUS)`. That would change when those messages are emitted, so it belongs in a separate, deliberate change. The same goes for the other handlers, where `willLog(1)` guards `logMessage(2, ...)`. That pairing now reads as DEBUG guarding STATUS, and it keeps its current behaviour rather than being "fixed" along the way.

This file needs only the new import. Each call keeps its class name, method name and message text as they are, including the cookie value in the validation message. The sibling handlers get the same treatment, and I'll grep the remaining handlers for `willLog(` and `logMessage(` with numeric first arguments so none are left behind. I'll also check for comments that mention numeric levels. ContentOutputHandler has one that says "logged at level 16" and should now name the level.

The code produces no new output, so tests should confirm that nothing moves. The named constants should keep their numeric values, so a change there is caught. With a debug instance set to capture, the missing-cookie path should still produce one message at the major level. The valid-session path should still produce the start, validating, "Session is valid" and stop messages at the status level when logging is enabled. When logging is off, none of them should appear.